When a hotspot login of another kind never gets anywhere, the app's listener is not reliably told. If every attempt ends without a result, or the login exchange throws, the procedure stops quietly and only writes a log line. Callers wait for an outcome that never comes. A failed attempt can also touch the user's own saved network even though no hotspot was joined. Every failed login should end in exactly one error callback: a timeout-style error when attempts yield nothing, and a login failure when the procedure breaks. The user's existing network should be left as it was.

In startWiFiLogigProcedure the retry loop keeps the last LoginResultDescriptor in lrd. Every result other than AUT_LOGIN_SUCCESS or LOGIN_SUCCESS is retried, including null. After the loop the code logs lrd.getMsg(). When every attempt returned null, that call throws a NullPointerException. The catch block only logs exceptions, so the listener never gets onLoginError. The same silence follows any exception thrown from loginProcedure. I want to fix both cases at the end of the procedure rather than change the loop. A null lrd after the loop becomes a GENERIC_OR_TIMED_OUT descriptor, so the normal error path reports it. The catch block also calls listener.onLoginError with LOGIN_FAILURE, guarded against a null listener.

There is related state to fix. netId defaults to 0, a valid-looking network id. The cleanup that undoes association when the network wasn't associated beforehand could then act on a network the procedure never added, probably the user's own. Starting it at -1, which the association code already uses as its reset value, avoids that. That reset block clears netId, highestPriority and old_assoc_state, but not correct_associated. A stale true from an earlier run could make a new run believe it is associated, so I clear it there too. When the wait for association is interrupted, the broadcast receiver nwsBr stays registered and isReceiverRegistered stays true. I unregister it in that handler, log any failure, and reset the flag.

A test should run three logins against a partner hotspot while the user is on a home network. In the first, credential verification fails. In the second, loginProcedure returns null on every attempt. In the third, loginProcedure throws. Each should produce exactly one error code: ILLEGAL_CREDENTIALS, GENERIC_OR_TIMED_OUT and LOGIN_FAILURE. The home network must still be enabled afterwards. Whether the credential path already reports ILLEGAL_CREDENTIALS this way still needs a look in the unchanged code.